ServerDialog has built up small bits of clutter that make it harder to read and maintain. There is an unused column-name array, a leftover StringBuffer nobody writes to, and a counter named `foo` in the URL-query handling. There are also redundant casts and several `new StringBuilder().append(...).toString()` wrappers around plain string literals in the error dialogs. The same kind of tidying is going on across the launcher. The cleanup should change no behaviour: the same dialogs, messages, parameters and exit paths, with code whose intent is plain at a glance.

ServerDialog works, but a few spots read badly. In the part that uses connection details from the URL query, a local `int foo` counts how many of "ip", "port", "user" and "mppass" are present in `args`. Each one found is copied onto the applet with `putParameter`. When the count reaches 4, the dialog hides itself and returns. The logic is fine, but the name says nothing. I'm renaming it to `given`, because it counts the parameters the URL supplied. LoginManager's parallel block is getting the same name in this pass, so the two read alike. The comparison with 4 and the early `setVisible(false); return;` stay exactly as they are.

Next is dead code. Where the server table is built, a `serverColumns` string array is declared and never used. The JTable is built straight from `st`. In the config-URL reader, a `StringBuffer sb` is created and never touched, because the loop only prints each line it reads. Both can go with no effect.

Then the expressions that do more than they say. In the hex-digest loop, `((int) message[i]) & 0xff` casts a byte to int before masking, but `&` already widens the byte to int. So `message[i] & 0xff` gives the same value, including for negative bytes, where the mask is what matters. The three error dialogs wrap literal strings in `new StringBuilder().append(...).toString()`. Passing the literal directly gives the same message object content. I'm leaving the option type, message type, options array and the following `System.exit(1)` as they are. The texts about minecraft.net not responding, WoM not recognizing the user, and the failed minecraft.net login keep their wording. `decodeServerName` copies its argument into a local, reassigns it after replacing "&amp;", and then unescapes. That collapses into one expression that replaces "&amp;" first and then calls `Entities.unescape`, so the order is preserved.

I'm deliberately not touching other things that look odd. The `response == ""` check compares references, not content, and LoginManager uses `"".equals(page)`. Changing it would alter behaviour, and this cleanup isn't meant to do that. It deserves its own look and its own test. The same goes for the raw `HashMap` usage and the casts on `args.get(...)`. Those casts are needed because the map is raw, so they stay.

Edge cases are few because nothing changes semantically. The byte masking must still produce two hex digits for values under 16. The zero-padding branch just below stays the same. `decodeServerName` must still handle names with no entities and names with "&amp;" mixed with other entities, in the same order as before. The other files in this sweep get similar renames and cast removals, and the shared `foo`/`cnt` to `given` naming keeps the two query-handling blocks consistent. Callers of ServerDialog need no changes, because no signatures move.

A test should fix the visible behaviour. `decodeServerName` on a handful of inputs should give the same result before and after. The digest helper should give a known hex string for a byte array containing negative bytes and bytes below 16. With a query map holding all four keys, the applet parameters should be set and the dialog should return early. With three keys, it should fall through to the rest of the logic.